On the SHG add screen, the bank account number is masked once the field loses focus. If the user goes back into that field and then leaves it again, the saved group's account number should still be exactly what was typed. It must not be lost or replaced by mask characters.

The account number field, account_no, probably swaps its visible text for a masked form when focus moves away. When it regains focus, it probably restores the number from whatever it is showing at that moment. A focus cycle of account_no followed by renterAccount_no could then leave the masked text in place as the "real" value. The save, or the match check against the re-entered number, would then use the wrong string. I still need to look at the focus handling to confirm where the real digits are kept. The fix should keep the digits apart from the displayed mask, so that showing and hiding never writes back into the stored value.

The test fills bank name, branch and IFSC with valid values. It enters the same number twice through accountNumbers, focuses account_no and then renterAccount_no, and saves. It then waits for the group row to appear and checks that shg_ac_no equals "30119988776". This pins the end result the server receives, not the masking display itself.